DateUtil.getDayOfWeekIndex() gives different numbers for the same day depending on the locale's first weekday. In Monday-first locales, Monday comes back as 2 and Sunday as 1. It should always return Monday as 1 through Sunday as 7, so callers get a consistent index whatever the locale.

Right now getDayOfWeekIndex converts to a Monday-based index only when calendar.getFirstDayOfWeek() is Calendar.SUNDAY. In every other locale it returns the raw Calendar.DAY_OF_WEEK. That raw value is always SUNDAY=1 through SATURDAY=7, because DAY_OF_WEEK does not depend on the locale's first day. So the branch is the bug: in Monday-first locales Monday comes out as 2, and the mapping moves around by locale even though the underlying field never does.

The fix is to drop the locale check and always subtract one, wrapping 0 to 7 so that Sunday becomes 7. I could instead shift by getFirstDayOfWeek(), but that gives a locale-relative index, which is the inconsistency I'm removing. Callers that might have adjusted for the old behaviour still need a look. A test should pin Monday to 1 and Sunday to 7 under both a Sunday-first locale such as US and a Monday-first locale such as France or Germany.